MaterialShapeDrawable no longer compiles. Its copy constructor and setShapeAppearanceModel read a `state` field on ShapeBackground, but ShapeBackground keeps its constant state in a field named `j`. It should build again, with shape appearance updates and drawable copying working as before.

Right now ShapeState's copy constructor calls shapeState.drawable.state.newDrawable() to clone the background. setShapeAppearanceModel assigns the new model to shapeBackground.state.shapeAppearanceModel and then calls invalidateSelf(). Both go through a member that ShapeBackground lacks. The shared state object is reached as `j`. AppUtils already uses it that way: setBackgroundAlpha reads and writes `j.o` for elevation, then calls x(). I could rename `j` to `state` inside ShapeBackground, but that would also break those callers. So I point MaterialShapeDrawable at `j` and leave the class alone.

The behaviour should stay the same. The copy still gets a fresh ShapeBackground from the constant state's newDrawable(), and `stateful` is still copied over. setting the model still invalidates the drawable. Other places that may still use `.state` on ShapeBackground need a look. A test should pin down three things: the module compiles, setShapeAppearanceModel changes the model seen through `j`, and a copied ShapeState holds a different ShapeBackground instance.